The view models name their injected dependencies inconsistently. HomeViewModel keeps its SessionStore under the name tokenManager, while the type and the NutritionViewModel field both say sessionStore. Naming should match the types, so anyone reading or writing collectors across screens knows what each field holds.

Today HomeViewModel takes a SessionStore but stores it in a public field called tokenManager, and the constructor parameter uses the same name. The mismatch is naming only. The object it holds provides userFlow and stepsFlow, which are session data, not tokens. NutritionViewModel already calls its SessionStore field sessionStore, so renaming Home's field and parameter to sessionStore brings the screens into line. I rename rather than wrap or alias, because the field is public and read directly from outside. An alias would leave two names for one object.

Because the field is public, every reader of it has to change in the same step. HomeUserNameCollector and HomeStepsCollector both read viewModel.tokenManager. A search for any other uses is still needed. The assignment in the constructor takes the new names, and the initial Warrior state stays as it is. No behaviour changes, so a build that compiles and existing tests that pass are the check.